The AllaNex delivery address view model still imports orZero, FlowUtils and ResourceHelper from old packages and calls formatWithArgs. The shared utilities have moved and been renamed. The view model needs to build against the consolidated support APIs again, and its no-balance error sheet must keep working.

Right now AllaNexDeliveryAddressViewModel pulls orZero from extensions, FlowUtils from flowutils and ResourceHelper from helper. Those locations no longer match where the shared helpers live. Other view models such as HomeViewModel, InsightsViewModel and the card confirmation screens are moving to card.downgrade.orZero, resource.FlowUtils and app.bfs.support.ResourceHelper, so this file should follow them rather than keep its own aliases. The no-balance sheet builds its title and error message through resourceHelper.formatWithArgs. That method is being replaced by format, and I'm assuming format keeps the same vararg semantics.

The message call passes the currency code and the formatted totalFee as arguments, while the title passes none. Both calls need to keep producing the same text. The rest of the file probably needs a quick check for other formatWithArgs or orZero uses. A test should confirm that the no-balance ErrorResultUIModel still carries both strings with the currency and the fee amount.